In the audio bookmark lookup, the shared list that records whether an answer has already been sent is named `chapterList`, though it holds no chapters. The name misleads readers about the race between the sync callback and the timeout. It should say what the list really does.

When no local bookmark exists and the user has a valid token, GetAudioBookMarkAction starts a background SyncBookMarkEvent and posts a BookMarkTimeoutTask on the main looper 800 ms later. Both BookMarkCallback (in onSuccess and onFail) and the timeout task check whether the shared Vector is empty. If it is, they add an element and call onRouterSuccess, so only the first of them answers. The list is a one-shot "answered" flag, but it is named `chapterList`, which suggests it carries chapter data. The comment above it already explains its real role.

I'll rename it to `answeredFlag` everywhere it appears: the local variable in the action, the constructor parameters and fields of BookMarkCallback and BookMarkTimeoutTask, and the size checks. Changing its type to an AtomicBoolean would be cleaner. I'm keeping this a pure rename, though, so the behaviour stays exactly the same. A test should still confirm that only one onRouterSuccess call happens, whether the sync finishes before or after the timeout.